The message builders use inconsistent names for their typed merge method. Target has mergeFromTarget, Config, AdRequestConfig and ToggleConfig have mergeFromConfig, and Device has mergeSettings. Callers must remember a different name per class. Every builder should expose the same mergeFrom name taking its own message type, and merge behaviour should stay exactly as it is.

In Target, the Builder's typed merge is called mergeFromTarget. The code calls it from newBuilder(prototype), from e() when the instance is not DEFAULT_INSTANCE, from the overriding a(ra) when the argument is a Target, and from the finally block of the parse path. Config also calls it when merging into an existing target and in its parsing constructor. I am renaming it to mergeFrom(Target). Overloading by parameter type gives every message one uniform name, in line with Config, Device, AdRequestConfig and ToggleConfig. The body stays as it is: the early return for the default instance, and the rule that only non-empty strings and a non-zero priority overwrite.

Java resolves the overload statically. Other mergeFrom overloads that take a different parameter type, such as a stream-based one, probably still need a look for ambiguity, but a Target argument should pick the typed one. Callers in Config, and any others in the project, must switch to the new name, or compilation fails. A test should check two things. Merging a Target still overwrites only non-default fields. newBuilder(prototype) copies the prototype's fields.